The person-add, birthday-list and person-details tests build their birthdays relative to the current date, and some of those dates come out wrong on certain calendar days. On February 29, "today 25 years ago" or "tomorrow 30 years ago" has no matching day, so a contact meant to have a birthday today or tomorrow lands on another day and the list assertions fail. The tests should give the same result on every day of the year, including leap days and the days just before them. They should also cover a birthday that has just passed.

The shared date helper in the birthday-list tests and pickDate here both take a Calendar set to now. They shift it by whole years first and then by days, then format or pick the result. The tests rely on these values having a birthday today (Ann, date(-25, 0)) or tomorrow (Bob, date(-30, 1)). They check that the list shows "Today", "Tomorrow" and the other headings, and that the stored Birthday string equals the date the helper produced.

The trouble is leap years. When today is February 29, moving back 25 or 30 years lands in a year with no February 29, and Calendar clamps to February 28. That date is no longer today's month and day, so Ann drops out of the "Today" section. Day arithmetic has a similar issue when it is done after the year shift. From February 28 in a leap year, going back 30 years and then forward one day gives March 1, while the real tomorrow is February 29. The plan is to keep every year offset that must keep its month and day a multiple of four: -24 for Ann, -28 for Bob, -20 for Dan, and -4 for Abby in the search test. That way February 29 survives the shift, at least within the range of years these tests reach. I also swap the order so the day offset is applied first and the year shift second. This matches the helper's new meaning: the day that many days from today, that many years earlier or later. Tomorrow's month and day are then fixed before the year changes.

pickDate must use the same order and the same offsets as date(). The test compares Bob's stored Birthday with date(-28, 1), and the picker has to set exactly that day. If the two helpers differ, they disagree on edge days even when each looks fine alone. So pickDate's offsets, the expected Ann and Bob values, and the stored Ann in the edit test all move to -24 and -28. The Contacts provider comment and the k1 row also move from 25 to 24 years.

In the list test I also want a birthday that was yesterday, Eve at date(-20, -1). It should sort last, with its day count worked out from LocalDate: the days from now to yesterday's date one year later. That is 364 or 365 depending on leap years, so hard-coding it would bring the calendar fragility back. The extra rows and async work are probably why the settle loop needs more iterations, so I raise it from 15 to 25. The search test's size check becomes a literal 9. The person-details test also uses Bob's offset and needs the same -28.

What the tests should pin down is plain: on any date, Ann's birthday is today, Bob's is tomorrow, the stored and shown dates match the helper, and a just-passed birthday is counted almost a full year ahead. The unused Menu import in the list tests can go.